The test for ChargeProgressView's bars reads colours from a rendered bitmap at fixed pixel positions. That makes it depend on native graphics rendering and on exact bar geometry, including fractional gaps near the sampled pixels. It is brittle and implicitly tied to layout maths. I want the test to check how many bars are drawn in each colour for a given progress, independent of how the pixels come out.

Today the test runs under GraphicsMode NATIVE, draws the view into a 130×10 ARGB_8888 bitmap and samples the pixels at (58, 5) and (72, 5). It expects white for the fifth bar and gray for the sixth. The comment explains the coordinates: ten 10 px bars with 3.3 px gaps. So the assertion is really about pixel geometry and antialiasing, not about the rule in the test's name of one bar per tenth of progress. If the spacing or rounding changes slightly, the test breaks even though the behaviour is correct. It also needs the native graphics backend to produce real pixels at all.

I'd rather watch the draw calls themselves. An anonymous Canvas subclass overrides drawRect(left, top, right, bottom, paint) and records paint.color for each call. That lets the test switch to LEGACY graphics mode and drop the Bitmap import. The expected sequence at progress 50 is ten GRAY background bars followed by five WHITE progress bars, in that order. This probably matches how the view paints the full track first and then overlays the filled portion, so I still need to confirm it against onDraw. A limitation is that only that drawRect overload gets captured. If the view uses drawRoundRect or the RectF overload, the list stays empty and the test fails loudly rather than passing silently, which is acceptable.